When a user picks an entry in the Hainan city list and the scene data cannot be downloaded, the screen still closes with the same "景点数据已加载完成,请进入导览界面查看..." toast that follows a successful load, so users are told data is ready when it is not. A failed fetch should say that loading failed and ask them to try again later.

Right now the download task's onPostExecute calls finish() whatever the result, and finish() shows the completion toast whenever sceneDialog is still showing. A failed download leaves the dialog up, so it gets the success message. finish() is an override with no way to learn the result, so I'd rather not push the outcome through it. Instead, on a false result onPostExecute dismisses sceneDialog itself and shows R.string.load_fail_text. finish() then finds the dialog closed and adds nothing, and the comment there needs rewording. Both copies of the activity need the same handling. While in the read loop, I also want to stop decoding each 1024-byte chunk as UTF-8 on its own, since a Chinese character can be split across reads. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end of the stream avoids that.

The test builds the activity and probably points the HTTP proxy at an unreachable port through MainActivityTest.unreachable(). It clicks the first list item and waits for isFinishing. It restores http.proxyPort in a finally block so later tests aren't affected, then asserts that the latest toast reads "数据加载失败，请稍后再试".